The UI tests' screenshot names start with prefixes such as "j2-", "j3-", "j4-" and "j23-", which mean nothing to someone reading the saved images. The captures in MainActivityTest are named like "j2-home" and "j2-explore". The other UI tests use the same scheme. Each screenshot should carry a plain name that says what it shows, so the images are easy to find and compare. Nothing else about the tests should change.

In MainActivityTest, the tab walk-through takes six screenshots of the bottom bar: home, explore, podcasts, settings, the expanded player, and explore again after Back. Each is named "j2-" plus what it shows. The "j2" prefix is an opaque group label whose meaning is unclear. The other test classes have the same problem: HomePageFragmentTest uses j3, j12 and j16; StationDetailFragmentTest uses j4; SearchScreenTest uses j5; StationDetailsFragmentTest uses j13 and j14; AddFavoritesFragmentTest uses j14; and DeeplinkTest uses j23. I will drop these prefixes in every file at once. That keeps the scheme consistent instead of leaving a mix of old and new names.

In most classes I can simply strip the prefix ("home", "market", "typing"). MainActivityTest is different. Its bare names would be "home" and "explore", and "home" would collide with the home-page capture in HomePageFragmentTest if the screenshot helper probably saves under the name alone. I still need to check how it stores files. So I will give these captures a "tab-" prefix. It describes what they show, the nav bar on each tab, and keeps them apart. DeeplinkTest will use the bare link type, and I should check that no type there matches one of the other names.

Only the screenshot name arguments change. The taps, waits and assertions stay the same, including the checks that getCurrentTab returns 0, 4 and 1. The tests will still pass as before. The thing to confirm afterwards is that every image is written under its new name with no two images overwriting each other.